A beam item whose damage value matches no beam type crashes the game when its tooltip is built, even though its icon already falls back to the power beam. The tooltip should treat it the same way and show the power beam's lore instead of failing.

When the beam is neither phazon nor hyper, the tooltip code calls BeamType.getType on the stack's damage value and immediately calls getID on the result. For a damage value that maps to no beam type, getType probably returns null, so building the tooltip throws a null pointer exception. Such stacks can probably come from commands or from old saves. The comment I'm adding notes that the icon already treats an unknown value as the power beam, so the tooltip should match it and use the "power" lore key.

I'm keeping the fix local to this one line: if getType returns null, use "power", otherwise use getID as before. I'm choosing this over changing getType itself to return a default, because other callers may depend on getting null back, and I still need to check those callers. The phazon and hyper branches come first and are untouched, so this fallback only covers the plain case. A test should build the tooltip for a stack with an unmapped damage value and check that it contains the power beam lore line and does not throw.